The phone-bind screen's verify listeners compare the verify code against bare integers (1 for empty input, 2 for a malformed phone number). Their meaning lives only in a comment and duplicates the login screen. The checks should read against named verify results from LoginEditLayout so intent is clear and stays in sync.

In PhoneBindActivity, the phone-number field's OnVerifyListener shows the empty-phone toast when verifyCode is 1 and the malformed-phone toast when it is 2. The code field's listener shows the empty-code toast only for 1. The only explanation of those numbers is a comment above the first listener. LoginActivity repeats the same magic numbers with its own comment. If LoginEditLayout ever renumbered its results, both screens would break silently. I'm comparing against LoginEditLayout.CODE_EMPTY and LoginEditLayout.CODE_PHONE instead. These are named constants on the layout that emits the codes, which keeps the meaning next to its source. That is better than a local enum or private constants in each activity, which would just copy the numbers again.

The comment on the phone listener becomes redundant, so it goes. The note on the code field, that other codes show nothing, stays true. Those constants probably need to exist on LoginEditLayout's companion, so I need to check that. LoginActivity gets the same substitution. A test should confirm the empty and malformed-phone toasts still fire for the layout's corresponding verify results.